Several board behaviours fail in ordinary use and need tests that hold them in place. Choosing the select tool on a line drawn after an erase should pick that line. The open-file dialog should still load the chosen file after the activity is recreated, and should close when the app returns from a killed process, because nothing is left to hand the file to. The render and checker threads should stop when their surface or view goes away, not run forever. Passwords should be written to preferences only when the user chose to keep them.

Today the board's two background loops never end. The render loop in MainView.run is an unconditional for(;;), surfaceDestroyed does nothing, and every sleep swallows InterruptedException with printStackTrace. The checker thread (the field is named chekcThread) does the same. A destroyed surface or a finished activity therefore leaves threads spinning against a holder that is gone. My plan is to interrupt the render thread in surfaceDestroyed and the checker in onDetachedFromWindow. I will make the loop test isInterrupted and return from each catch. A separate stop flag would also work, but interruption already wakes the sleeps, so I don't need extra state. The test fetches both threads by reflection, triggers each ending and joins with a timeout of 2000 ms. In between it recreates the surface and draws a pen stroke, then checks that redrawstatus has gone false. That shows a fresh surface is still picked up and drawn.

The open-file dialog keeps its activity, callback and file types in plain fields that only newInstance sets, with only the title in the arguments. After a rotation the rebuilt fragment has a null callback, so choosing a file does nothing or throws. I will retain the fragment instance so those fields survive a configuration change. A fragment can also be restored after the process has ended, and then the fields are empty. There is no sensible callback to rebuild, so it should not show and should remove itself. Serialising the callback into the arguments is not possible for a lambda or inner class, which is why I prefer retaining the fragment. The existing open test will recreate the activity through the controller while the dialog is up, then pick the saved file. The document must still load, the doc bar must have two children and busy must be gone. A second step saves the state with the dialog open, destroys the activity and builds a new activity from that bundle. No fragment tagged "openfile" may remain. To support this, enter() must keep the ActivityController and not just the activity.

Preferences currently ignore the user's choice. savePrefrence always writes "1" for saveSchPwd and saveYunPwd and always stores both passwords. loadPrefrence reads those flags with an empty default, so a fresh install reads them as false. I will write the real flags and store a null password when keeping is off, so the entry is removed. I will also give the flags a default of "1", which keeps existing users' behaviour the same. The test saves with the defaults and expects both passwords stored. It then turns both flags off and saves again, expects both entries to be gone, and expects a reload to report both flags false.

Selecting and moving an item assumes objrect exists whenever drawrect does. A line drawn right after an erase probably reaches the move or scale code with objrect still null. So I will add an objrect check next to the drawrect checks in both places. The erase test then draws a line, drags over it with the select tool and expects g_selitem to be that very item.

A few nearby fixes belong with these. getHttpBitmapAndSave should skip saving when decoding returns null. The .ecx and .png writers should close their streams in finally blocks. Other test files cover images dragged backwards or flat, a web picture that is not an image, and skipping past the end of the audio. I still need to check that the camera preview survives a surface cycle.

The new imports follow from this: assertFalse, assertNull, Context, SharedPreferences, Bundle, WebCommonData, RuntimeEnvironment, ActivityController and ReflectionHelpers.